Several view bindings declare their card-style holders and buttons with the unclear type `acquire` instead of the AndroidX `CardView` the layouts actually use. This makes the bindings hard to read, and callers cannot use card APIs without guessing what `acquire` is. Each of these fields should be typed as `CardView` consistently across every binding. Lookup behaviour stays the same.

In the credit CMR card binding, `holderA` is declared as `acquire`. It is passed through the private constructor and produced in `bind` by casting the result of `ViewBindings.findChildViewById(view, AlertRes.id.first_holder)`. The view behind `first_holder` is probably a CardView. The unclear type name hides that from readers and from callers who need card-specific methods. I'll retype the field, the constructor parameter, the local variable and the cast to `androidx.cardview.widget.CardView`, and drop the `o.acquire` import. I'm leaving `holderB`'s `onAbandoned` type alone because I don't know what that view is.

The same swap is needed in the error-payment, search-company, select-amount and add-service bindings, and probably in other files too. I'll check every remaining `acquire` use, including callers that read these fields, so nothing breaks at compile time. The null checks and the order of lookups stay the same. If a layout does not actually hold a CardView at that id, the new cast throws a ClassCastException. A test should inflate each layout, call `bind`, and assert that the holder is a `CardView` and is non-null.